When a reply comes back very fast, it can overwrite the user's own question instead of filling the reply bubble. The list is also told that rows were inserted one position past where they actually are. Tests need to reproduce a reply that lands within a frame, and to check exactly which row positions the list's adapter reports.

The chat screens only append the empty received placeholder 300 or 400 ms after sending. A reply that arrives sooner writes into the last message, which is still the question. They also call notifyItemInserted(messages.size), one past the new row. Existing helpers cannot catch either problem. Waiting until a condition holds probably lets the clock run well past the delay, and nothing records what the adapter announces.

I'm adding two helpers to the test support object. The first registers an AdapterDataObserver and collects short strings: "+start,count" for inserts, "~start,count" for changes, "all" for a full refresh. Removals aren't recorded, so the tests must not rely on them. The second sleeps 1500 ms of real time so a reply the server has already sent can get through, then idles the main looper for only 50 ms of clock. That is shorter than the 400 ms and 500 ms delays. The tests should pin the exact sequence "+0,1", "+1,1", "~1,1", "+2,1", "+3,1", and check that the question keeps its text.